Every network call from the activities passes a bare `1` as the HTTP method to `callApi`. A reader has to know Volley's internal numbering to see that it means POST, and a typo such as `0` (GET) would compile without warning and send the request the wrong way. I want each call site to say plainly which method it uses, with no change in what goes over the wire. That includes the car detail screen, login, search, profile, splash and the other activities. The point is that these requests are easy to read and review, and harder to get wrong when new endpoints are added.

Right now `DetailCarActivity` calls `callApi(1, url, json, false)` for every endpoint it talks to: `getDetailCar` (from two branches of the setup code and again from `onActivityResult` when request code 112 or 110 returns `RESULT_OK`), `changeStatus` for the delete, trash and sold options, `addFavorite` and `deleteFavorite` from the menu, `registerFair`, and `like`. Every one of these sends a JSON body, so POST is clearly intended. The `1` only means POST because Volley's `Request.Method.POST` happens to have that value. The same pattern shows up in `LoginActivity`, `AgencyListActivity`, `SplashActivity`, `SendContactActivity`, `ProfileActivity`, `SearchListActivity`, `DetailInfoActivity` and probably more.

The problem is readability and fragility, not behaviour. The compiler accepts a bare int, so a wrong digit would slip through and only show up as a server error. The honest fix is to name the constant Volley already provides. I'm passing `Request.Method.POST` everywhere the literal `1` appears and importing `com.android.volley.Request` in each activity. I probably don't need to touch `callApi` in `BaseActivity` at all, because it already takes the int that Volley expects.

I considered defining our own constants or an enum in `BaseActivity`, or adding a `postApi` wrapper. Either would add a second vocabulary on top of Volley's, and the wrapper would also need every caller changed. Since `callApi` hands the method to Volley anyway, Volley's constant is the most direct and the least surprising for anyone who knows the library. A stricter signature could come later, but that is a bigger change than this cleanup needs.

There are two things to watch. The first is name clashes: if any of these activities already imports another class called `Request`, such as a request model in our own packages, the new import would be ambiguous or shadow it. I need to check each file's imports before adding the line. The second is in `SearchListActivity`, where the calls go through `this.callApi`. Dropping `this.` there to match the other files does not change which method is resolved. I also have to leave the URL strings byte-for-byte identical, because `getDataSuccess` dispatches on the exact URL, as the comment in `SearchListActivity` says. The only thing that changes at each site, apart from dropping `this.` in `SearchListActivity`, is the first argument.

What else has to change: every remaining activity or fragment that calls `callApi` with a literal method number. I'll search the project for `callApi(1` and also for `callApi(0` or other digits. Any GET or PUT calls should get the matching Volley constant rather than being forced to POST. After this there should be no numeric method arguments left.

For testing, behaviour should be identical, so the useful check is that each request still goes out as POST to the same URL with the same body. A unit test that captures the method argument `callApi` receives from a representative screen, for example the like action or the detail load, and asserts it equals `Request.Method.POST` would pin that down. A quick manual pass through login, search, car detail (favorite, like, status change) and profile edit should confirm the server still accepts every request.